On the detail screen for my own post, I tap "拨打电话" from the more menu and the app asks for the phone-call permission. If I grant it, nothing happens, and I have to tap the call option a second time. Granting the permission should go straight on to place the call to the post's contact number.

Right now callPhone only dials when CALL_PHONE is already granted. If a rationale should be shown, it sends the user to the app's settings page. Otherwise it requests the permission with code MY_PERMISSIONS_REQUEST_CALL_PHONE (1002 per the doc comment) and then returns. The activity has nothing that receives the answer, so a grant is lost. The fix is to override onRequestPermissionsResult, call super, and when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED, call CallPhone again.

The number is not kept at request time. I read it back from myPubInfoBean.getData().get(0).getContactNumber(). That assumes the bean is loaded and non-empty by then, which should be true because the menu is only reachable after the detail has loaded. A denial or an empty result does nothing. I also update the doc comment on callPhone. A test should deny CALL_PHONE, tap through to the call item, answer the recorded request with a grant, and check that an ACTION_CALL intent with a tel: URI is started.